Opening the inspection flow detail screen restores each item's saved finish and check state from the local Realm database. Each item's lookup opens a new Realm instance that is never closed. On long inspection lists, or when the screen is opened repeatedly, the instances pile up and hold native resources, which can raise memory use and cause instability. The sync should behave as it does now while releasing every database instance it opens.

Right now synchronizeDataFromDB loops over the item list. Inside the loop it calls Realm.getDefaultInstance() to query InspectionFlowInfo by staffId, orderId, chkDevId and chkCode, then copies isFinish and chkState from the first match. Each getDefaultInstance call hands out a reference-counted Realm that must be closed, and none of them are, so one screen load leaks a reference per item. I'll get a single instance before the loop, run every query on it, and close it in a finally block, so it is released even if a query or the session lookup throws. I'm not switching to try-with-resources because I'm not sure the project's minimum API level allows it, and try/finally is safe either way.

Closing the Realm is fine here because only primitive values are read from the managed result and copied onto the plain data objects before the close. No managed object outlives the instance. An empty list still opens and closes the instance once. The query filters and the copied fields stay as they are. A useful test would check that the items get the same isFinish and chkState values as before, and that the global Realm instance count for this thread is the same after the sync as it was before.